Browsing history fills up with duplicates. Each time a page finishes loading, the browser re-records every page in the tab's back/forward list, so earlier pages get inserted again and again. Each finished page should be recorded once, and only that page, so that after visiting three pages the history holds exactly those three, newest first.

Right now `getBackForwardList` in `WebViewSearch` copies the whole `WebBackForwardList` and loops from index 0 to the list size, inserting every item's title and URL through `databaseHandler.insertHistoryPageData`. It runs on every finished page, so the first page gets written once per later load, and the list grows roughly quadratically. The loop bound named `currentIndex` actually holds the size, which hides that the whole list is walked. The existing test only checks one finish after pushing two entries, so it passes even though every call duplicates earlier rows. I will insert only `getCurrentItem()` of the copied list, which is the page now showing. I will not try to dedupe against rows already in the database, because revisiting a page later should still count as a new visit.

One edge case matters. If the list is empty, or the item is null, or the insert throws, nothing should be recorded. A single try/catch around the lookup and the insert handles all three, and the `WebBackForwardList` import can go. The test should push and finish three pages in turn, then assert that exactly three rows exist, newest first, and that the search box shows the last URL.